When sending a report on a video, feed card or followed user gets an error reply from the backend, the app's handling of that failure has no test coverage. The app should only log the reply without crashing or misbehaving, and the tests should prove it does.

The report dialog sends its request through the data layer, and the callbacks log the reply they read under the "MaiData" tag. When no readable reply comes back, they log "error". The existing video test stops once it has checked that a reported card is replaced and the next card plays. Nothing exercises the report path against a failing server, so a regression there, such as a crash on an empty body, would go unnoticed. The same gap exists on the home feed and the follow list.

I'll extend the video test. It takes the backend's port, stops the backend and binds DataLayerTest.failing on that port. It then opens the report dialog on the first card, presses buttun_send_report, and waits until ShadowLog holds an "error" message for "MaiData". Afterwards it stops the failing server and restarts the backend on the same port, so later tests still have a working backend. I'll make the log check a static helper, loggedError, so the profile and home feed tests can reuse it rather than repeat the stream filter. The test pins down only that the failure is logged, not that anything in the UI changes.